The sensor-reading code in readSensors declares a local float bright, set to 255f, in each branch purely to hold a constant, and the left branch has stray whitespace lines. Simplify these expressions so the code reads cleanly, without changing what the sensors report.

In readSensors, both the left and right in-bounds branches declare a local float bright equal to 255f. Each branch uses it exactly once, as the offset in the sensor formula: brightness plus blue, minus the average of red and green, scaled by SPEED_MULT and divided by 510f. The variable never changes and carries no more meaning than the literal. The left branch also has odd indentation and a blank line around it. Writing 255f directly in both expressions removes the duplicated temporaries and the whitespace noise. The float literal keeps the arithmetic in float, exactly as the float variable did, so lSensorVal and rSensorVal come out the same.

I could instead hoist a shared named constant, but the other sibling sketches are also dropping redundant parentheses rather than adding names, so inlining fits that tidying. The out-of-bounds branches stay as they are. A check should confirm identical sensor values for sample pixels before and after.